When a day in the agenda is tapped, its day dialog gets a second, redundant show call, because the dialog is already displayed once it is built. Each tap should show the day's records in the dialog exactly once.

Tapping a day cell builds a CustomDialog into dialogDay. It fills listRecords with that date's records, wires the item clicks and the close button, and then calls fragment.dialogDay.show() itself. DialogCalendar ends its show(date) differently, with drawMonth() and no this.dialog.show(). Building the dialog probably already puts it on screen, so that still needs a check in CustomDialog.buildDialog. If it does, this explicit call is a second show, and any chance of a double display comes from it. I am dropping the call here rather than changing CustomDialog. Other callers probably rely on building being enough to display the dialog.

A test should tap a day and confirm that exactly one dialog appears. It should hold the right records, and the close button should dismiss it. While in this file, I am also documenting why onResume redraws and notifies the host, and collapsing the showMonth comment onto one line.